The location helper that wraps the Baidu location SDK refers to the SDK through unclear names: classes such as c_2, e_2 and g_2, and single-letter methods like a, b, c and d. The code is hard to read and review, and it is hard to check which option each call sets. Location callers should work against the SDK's documented listener, client and option API, with the same behaviour. That means the same options, the same start and request sequence, and the same unregister-and-stop on shutdown.

Right now the helper builds an e_2 client from the application instance and registers the listener with a(listener). It then configures a g_2 option through overloaded calls: b(true), b("all"), a(true), a("bd09ll"), a(1000), d(false) and b(2). It applies the option with a(option) and finishes with b() and then a(). stop() calls b(listener) and c() when the client is not null. Because a and b are overloaded by argument type, nothing in the file says which setting each call touches. That makes every review of this code guesswork.

I want each call mapped one for one onto the named SDK methods. The listener is registered with registerLocationListener, and the options become setOpenGps(true), setAddrType("all"), setIsNeedAddress(true), setCoorType("bd09ll"), setScanSpan(1000), setIgnoreKillProcess(false) and setPriority(2). Then come setLocOption, start and requestLocation, in that order. stop() becomes unRegisterLocationListener followed by stop(). I want to keep the values and the order exactly as they are, keep the null guard in stop(), and keep the dialog optional, since BaseLocationActivity passes null. I am renaming only, not redesigning, so the risk stays small.

Once the public listener field and the constructor take BDLocationListener, BaseLocationListener has to implement that interface. Its callback becomes onReceiveLocation, and its getters get readable names. Callers such as PatrolAbnormalReportActivity need to construct BaiduLocationHelper with a BaseLocationListener. Any other users of the old helper or listener types probably need the same update. A test should check that the client ends up with GPS on, coordinate type bd09ll, scan span 1000 and address required. It should also check that start comes before requestLocation, and that stop() unregisters the listener before stopping.